The suggested-clubs list labels every club as "Club <id>", even when the club has a real name. Players should see each club's actual name, for example "Ludo Friends", so they can recognise clubs. The "Club <id>" label should remain only for clubs that have no name.

Right now the paged adapter `b` binds each `SuggestionClubItem` by formatting `R.string.club_number` with `clubId`. The item type carries only `clubId` and `clubHostId`, so even though the server probably sends a name, we drop it when we deserialize. The fix therefore has two parts. First, `SuggestionClubItem` needs a nullable `clubName` field bound to the JSON key "ClubName". Second, the adapter should use that name when it is present and fall back to the existing `club_number` string when it is null. Keeping the fallback means older or partial responses still show something useful, and the DiffUtil SAME callback can stay as it is. I should also update the adapter's doc comment.

The fake backend data for club 70001 probably needs a name added; I still need to check that. In ClubListTest, the suggestion test should assert that the single row reads "Ludo Friends" rather than "Club 70001", finding the row by the text "Ludo". That pins down that the name is actually used, not just the id.